The permission-result handling on the scan start screen mixes the request-code check and the camera-granted check into one condition, so it is hard to see which path opens the scanner for which request. The camera request should read as its own case: denied shows the explanatory dialog, granted opens the scanner. Behaviour should stay the same.

Right now `onRequestPermissionsResult` tests `requestCode == 688 && grantResults[0] != PERMISSION_GRANTED` together. Only a denial for 688 shows the `CustomDialog` with `txt_scan_tips`, whose single button asks for the camera again under code 668. Everything else falls into the shared else branch and calls `startScanActivity()`. That includes a grant for 688 and any result for another code. The logic works, but a granted 688 only reaches the scanner as a side effect of failing the compound condition.

I'll make 688 its own branch with an inner grant check. Denied keeps the same dialog. Granted calls `startScanActivity()` explicitly. The outer else stays as it is, so the outcome for every code is unchanged. A test should check that 688 denied shows the dialog, 688 granted starts the scanner, and another code still reaches the else branch. The 668 retry currently ends in that else branch whatever the user chose, and `grantResults[0]` is read without checking for an empty array. Both probably need a separate look.